At start-up, MyBaseApp only records its instance and locale. The shared app context is never set, the preference store is never set up, and activity foreground state is not tracked. Code that relies on these fails or misbehaves. Start-up should prepare all of them before anything else runs.

Right now MyBaseApp.onCreate calls super, stores the instance, captures Locale.getDefault() into locale and sets ready. Nothing hands the Application to AppContext, so AppContext.getContext() probably has nothing to return. The JSON-backed preference models behind things like AppSettings.counter have no source to read from. No lifecycle tracking is registered, so ForegroundTracker cannot know whether an activity is visible. The fix is to do these in onCreate, in an order that respects dependencies. AppContext and JsonSource go first because later calls may read preferences or the context. AnalyzeUtils.initUserFlags probably reads stored flags, so it runs after the preference setup. Registering the tracker before any activity starts avoids missing the first resume. A log line records the locale. ready is set only at the end.

A Robolectric test should check several things. AppContext returns the running Application. A preference like AppSettings.counter starts at its default of -1 and keeps a write of 7. ForegroundTracker reports foreground after an activity is set up and background after pause and stop.